The studio tab screen test fails or hangs whenever the course name label shows more than the bare title "静夜思", for example when extra text surrounds it. The test should accept a label that includes the course title rather than requiring an exact match.

Right now the test in StudioTabActivityTest waits until flContent is shown and tvCourseName's text equals "静夜思" exactly, using contentEquals. If the activity formats the label with anything around the title, the condition never becomes true and waitFor gives up, even though the right course did load. The thing worth checking is that the course stored through UserPrefs.setAccountCourseStudioId("1", "studio-c1") is the one shown. The exact formatting of the label is not what the test is about.

I'll switch the check to getText().toString().contains("静夜思"). That still proves the right course loaded without tying the test to the label's layout. The textbook-name assertion stays an exact assertEquals, since nothing points to that label being decorated. A companion test, StudioFunctionKhlxActivityTest, is also being changed, though its checks are not loosened. It binds a row holder directly instead of measuring and laying out the RecyclerView.